Opening a detail pane for a master row goes wrong: the argument sent for the selected row is a whole condition like field='value', while the detail side expects just the quoted key, such as '0001'. Master–detail screens should pass only the quoted value of the row's first column.

Today `getDetailArgument(row)` returns null when the row is negative or the column model is empty. Otherwise it reads the identifier of column 0, gets that row's value, doubles any single quotes, and returns `field='value'`. Its doc comment calls this the detail filter. The detail panes probably build their own condition around what they receive, so passing a full condition gives them the field name twice and a broken query. I want to return only `'value'`, keeping the quote doubling so a key containing an apostrophe still forms a valid literal.

The null checks stay as they are. The column identifier is still read, but it no longer goes into the result. I'll reword the comment so it says a quoted value is returned. Every caller and override of `getDetailArgument` still needs a look, in case one relied on the old `field=` prefix. A test should pin down that selecting a master row yields the quoted first-column value, that an embedded quote is doubled, and that a negative row gives null.